The synthesized serializer classes, such as ApiResultSerializer, carry a hiding annotation referenced through the unclear names or.o_2 and or.q_2.HIDDEN rather than the standard Kotlin deprecation. Readers and tooling can't readily tell what it means. Those serializers should be hidden from direct use through Kotlin's own deprecation mechanism, consistently across all serializable types.

Right now ApiResult.ApiResultSerializer is annotated with or.o_2, taking level = q_2.HIDDEN and the message "This synthesized declaration should not be used directly". The intent is obviously Kotlin's hidden deprecation, but the meaning of or.o_2 and or.q_2 is unclear, so neither readers nor tooling can be expected to recognize them as such. The fix is to swap in kotlin.Deprecated with kotlin.DeprecationLevel.HIDDEN, keeping the message text and the @z0_2(parameters = 0) annotation unchanged. I'm replacing the or.q_2 import outright, not adding alongside it, assuming nothing else in this file uses q_2; that needs a check before removing.

The same swap has to happen in every serializer that uses the pattern: Topic, BucketItemDto, CyclingBrileVioDto, CyclingRouteUpdateReqDto, ZenveTec, ArticleCategoryDto, CreatePostsReqDto, ApiPageResult, CompactStartEntry, UserDto and probably others. Some of those reference or.q_2 fully qualified and only need the new imports. In CreatePostsReqDto the or.o0_2 import is a different symbol and stays. A test should confirm that each serializer class carries kotlin.Deprecated at HIDDEN level with the same message, and that serialization behaviour is unchanged.